In the multitype barcode input screen, pressing the keyboard's Search or Done action can crash the app, because IME actions may arrive with no key event. These actions should submit the typed barcode reliably, while Enter without Shift still submits as it does today.

The editor action listener treats actionId IME_ACTION_SEARCH or IME_ACTION_DONE as a submit, and also a KeyEvent with ACTION_DOWN and KEYCODE_ENTER. The problem is in the nested check: once either IME action matches, the code calls event.isShiftPressed() without checking event. The comment already notes that event can be null for IME actions, so a soft-keyboard Done or Search dereferences null and crashes before scannedBarcodeText is read or invokeNextButton runs. The Enter-key part of the condition also reads event directly, so it gets a null guard as well.

I add null guards in place rather than splitting the IME and hardware-key paths. That keeps the current short-circuit order and the Shift rule. A null event counts as "not shift", so IME actions submit. Tests should cover Done and Search with a null event, which should submit and return handled. Enter with Shift should not submit. Enter without Shift should submit.